When the user switches pets while a drink statistics request is still in flight, the histogram that comes back is passed to the view tagged with the newly selected pet, even though it holds the old pet's data. Each response should be tied to the pet it was requested for.

In the drink statistics request, `selectedPet` is read twice. It is read first when building `paramsMap`, where `petId` is added only if a pet is selected. It is read again inside the response callback, just before `refreshDrinkHistogram` is called with `selectedPet.getId()`. If the selection changes between the request and the response, the view gets data for pet A tagged as pet B. It can also get a pet-specific result tagged with null, or the reverse. The existing comment in the callback says this lookup happens at response time.

The fix is to capture the pet in a final local, `requestPet`, just before the request is built. The callback then uses `requestPet` for both the null check and the id. I'm not going to cancel in-flight requests on every selection change. That would be more invasive, and the caching through `StatisticsUtils.storeDrinkStatisticResult` should still happen anyway. The view probably uses the pet id to drop stale results, so handing it the right id is enough. I'll update the comment to match. A test should start a request with pet A, switch to pet B (or to none) before the response arrives, and check that `refreshDrinkHistogram` receives A's id.